On the seller after-sale returns list, a pull-to-refresh that fails still resets the paging state. The old rows stay on screen, but the next load-more then fetches page 1 again or behaves as if more data exists. A failed refresh should leave paging exactly as it was, matching the rows still shown.

Right now `getStoreReturnGoods` sets `page = 1` and `hasMoreData = true` as soon as a refresh starts, before the request is even sent. The success callback already clears `mList` only after a successful refresh, so that a failure keeps the old rows. The paging fields don't follow the same rule. If the refresh fails, the screen shows rows from several pages while `page` says 1. The next load-more then asks for the wrong page and likely appends duplicates. It may also retry pagination that had already reached the end.

I'll compute a local `requestPage` (1 on refresh, otherwise `page`) and send that as "p". I'll move the `page` and `hasMoreData` reset into the refresh branch of the success callback, next to `mList.clear()`. I still need to look at how the rest of that callback advances `page` after appending and sets `hasMoreData`, so the order stays right. A test should check two things. A failed refresh leaves `page` and `hasMoreData` unchanged, so a following load-more asks for the old page. A successful refresh resets both.